When a customer applies two vouchers on the payment screen and then taps the remove X on each one in turn, there is no check that each tap removes the voucher in that row and that the card then covers the full amount again. Removing multiple vouchers is easy to break, for example by the wrong row being removed. It should be pinned down by a UI test.

The existing payment flow tests already cover paying partly with one voucher and the rest by card, using the voucher_card screenshot and the "*** 1111" card text. Nothing yet exercises removing more than one applied voucher. The risk is that a remove button's handler is bound to a stale position or to the wrong voucher after the list shifts, so the second X acts on the wrong item. I'm only adding a test here, not changing app code. If it fails, the adapter binding will probably need a look.

The test follows the usual flow: toPayment, fillDetails, tap radioButton_voucher. It then applies VC300HKD0005 and VC400HKD0006 and waits until the voucher_recyclerview item count matches after each one. Removing always goes through adapter position 0, which shows the rows shifting up. After the first removal only VC400HKD0006 should remain among the texts starting with "VC". After the second, neither voucher_applied_container nor balance_for_credit_card should be shown. I let the UI settle briefly after each tap rather than waiting for a specific count, because the removal might animate. I also wait for the view holder to exist, since recycling can delay binding.